In the bank lockdown screen, the form URL result is delivered as ordinary state. It gets delivered again when the screen is recreated or re-observed, for example on rotation or returning from the form. That can re-trigger navigation or the no-form handling. The result should act as a one-time event, consumed once per request.

LockDownViewModel holds the result of getFormURL in a MutableLiveData of UiState<FormUrlResult> and exposes it as state. A plain LiveData replays its last value to every new observer. So after a configuration change, or when the fragment's view is recreated on back navigation, the observer gets the old success or NoFormUrl result again and probably reacts to it a second time. The cleanest fix is to back state with SingleLiveEvent from app.livedata. The public type stays LiveData<UiState<FormUrlResult>>, so callers don't need to change.

I'm not going for a consumable wrapper inside UiState or clearing the value after handling. Both would push bookkeeping into the UI. SingleLiveEvent usually delivers to only one observer, so I need to check that only one place observes state. I also need to check whether a loading state posted through the same holder now gets swallowed if nobody is observing yet. A test should pin down that one call to getFormURL produces one emission, and that a late-attached observer receives nothing.